The copper-like ore loot helper in the block loot tables class wraps its silk-touch/fortune call in a redundant cast to LootPoolEntryContainer.Builder<?>. It also imports that type only to support the cast. This makes the line harder to read and leaves the import dead. The method should produce the same drops without the noise.

Right now createCopperLikeOreDrops builds a LootItem for the given item. It sets a uniform count of 2.0 to 5.0, applies a fortune bonus, and passes the result through m_246108_. It then casts the returned builder to LootPoolEntryContainer.Builder<?> before handing it to m_247502_ along with the block. That cast is the only reason LootPoolEntryContainer is imported. The value m_246108_ returns is probably already a subtype of what m_247502_ accepts, so the cast narrows nothing and reads as boilerplate. I intend to drop the cast and the import and leave the builder chain, the count range and the enchantment exactly as they are.

This matches the cleanup in the related furnace classes, where casts such as (ItemLike) and (BlockState) are being stripped the same way. I am not changing behaviour here. I still need to confirm that the code compiles without the cast, meaning the parameter type of m_247502_ accepts m_246108_'s return type directly. If the project has a data-generation run, its output for a copper-like ore should stay identical: silk touch gives the block, otherwise 2 to 5 of the item boosted by fortune.